The guide pager adapter loads its pages through a class named `i` in the Glide package, with calls named `b` and `a`. Nobody can tell what those do, and they probably don't match the library the project builds against. The guide images should load through Glide's normal public API.

Today `instantiateItem` builds a centre-cropped `ImageView` with adjusted bounds. It then calls `i.b(context).a(Integer.valueOf(imageIds[position])).a(imageView)` and adds the view to the `ViewPager`. From the shape of the chain I read it as get-a-manager, load, and load-into-the-view, but those names are unclear. They don't appear in Glide's public API, so I'll rewrite the call as `Glide.with(context).load(Integer.valueOf(imageIds[position])).into(imageView)` and import `com.bumptech.glide.Glide`.

I'll keep the boxed `Integer`, because that is what routes the call to Glide's resource-id load rather than some other overload. `context` is a plain `Context` here, and `with(Context)` accepts that. The view setup and `addView` stay as they are. `TipsAdapter` has the same `i.b(...).a(...).a(...)` pattern, so it gets the same fix. I still need to search the rest of the project for other imports of `com.bumptech.glide.i`. A Robolectric test should check that `instantiateItem` returns an `ImageView` attached to the container for each position without throwing.